The presentation debug screen builds one styled text block that lists every presentation item. Each item's name should be bold, and its history JSON and group history JSON should be red. When the same text shows up more than once in the block, the styling lands on the first copy instead of the entry it belongs to. This happens when two items share a name, or when two histories format to identical JSON. Each entry should be styled in its own place, so the debug output reads correctly and can be trusted.

The fragment loops over CSPresentationManager.presentationItems and appends text to one SpannableStringBuilder. After appending an item's name, the formatted history JSON, or the formatted group history JSON, it finds where to start the span by calling StringsKt.indexOf on the whole builder, searching from 0 without ignoring case. The existing comment already admits the flaw. The search returns the first match, so any repeated text gets its span on the earlier copy. The new entry stays unstyled and the earlier one is styled twice. Identical JSON is quite likely, for example an empty or default history, so the red color would pile onto the first block.

Searching is not needed at all. The text was just appended, so it occupies the last name.length() characters of the builder. The start is spannableStringBuilder.length() minus the appended string's length. I take that right after each append and before the following append of "\n" or "\n\n". The other option, capturing length() before the append, would do the same thing. Counting back from the end keeps each call site a single line and matches the current structure. It also avoids a linear scan of a growing buffer on every entry.

I apply the same fix in all three places: the name, historyFormattedString and groupHistoryFormattedString. Once that is done, nothing in the file uses StringsKt, so the kotlin.text.StringsKt import goes. An empty string gives a zero-length span at the end, which the builder does not accept for a SPAN_EXCLUSIVE_EXCLUSIVE span. A test should build a list with two items that share a name and identical histories. It should then check that each StyleSpan and ForegroundColorSpan covers its own entry's range, and that the ranges are distinct.